Across the app, the loops that turn JSON into model objects use leftover names like `tempMhs` or `mhs`. These names suggest "mahasiswa" (student), not the notification, journal, or growth record being built. That misleads anyone reading the code. Variables should be named after what they actually hold, with behaviour left unchanged.

In this fragment's background parsing loop, each JSON object from the notifications array becomes a `Pemberitahuan` held in a variable called `tempMhs`. Its id, judul, isi, status and no_ktp are set and it is appended to `daftar_pemberitahuan`. The name is unclear and does not match the type. The same pattern appears in the journal, immunisation, growth and child loops, and the adapter uses `daftar_pemberitahuan` for a single item. I rename each local to the lowercase form of its type: `pemberitahuan`, `jurnal`, `imunisasi`, `pertumbuhan`, `anak`.

This is a rename only. The JSON keys, setter order, list and return value stay as they are. The new local is scoped to the loop body, so it cannot clash with the `daftar_` list field. Alongside this I fix the misspelled `daftar_pertumnuhan` field and its use in the adapter setup. No test is needed beyond compiling and checking that each list still shows the same data.